The hotel screen no longer compiles after the collapsing layout and the analytics data holders changed: `isExpanded` and the `data` setter can't be used as properties anymore. The screen must build again, keeping the status bar tint and orientation analytics working.

Today `isLightStatusBar` reads `binding.collapsingLayout.isExpanded` as a property, and view creation records orientation by assigning `screenOrientation.data`. Both rely on property-style access. The collapsing layout and the analytics field types now expose these as ordinary functions, probably without a getter/setter pair Kotlin can map to a property. So these lines stop resolving. The fix is to call `isExpanded()` and `setData(...)` directly. Wrapping them in new extension properties would hide the real API and add indirection for a small rename.

The same pattern shows up across the analytics call sites (the referrer fields, search start source and browser feedback) and in `filters.isEnabled()`. They all switch together. `splitView.value` still uses `value` and stays as it is. Other users of `isExpanded` or `.data` elsewhere in the project still need a look. A test should check that the status bar is light exactly when the layout is collapsed, and that the recorded orientation matches `AndroidUtils.isPortrait`.